The main screen test only checks logged period start days within a single session. It never shows that the prediction and newest-first history survive the activity being recreated. We want coverage proving logged days are still shown and ordered correctly after a restart.

Right now loggedStartDaysFillThePredictionAndTheHistoryNewestFirst logs a start day one day back with light flow and checks the history row and the averages line. It then logs today with medium flow and compares the top bounds of the two date labels so today sits above yesterday. All of this runs in one activity instance, so in-memory state alone could pass it. That would not prove the entries persist or get reloaded.

I'll rename the test to say it holds across a restart. After the second log I'll call rule.activityRule.scenario.recreate(). Then I'll wait for the older day's label before measuring bounds, so the comparison runs against the rebuilt screen and not a stale tree. The existing top-versus-top assertion then pins the ordering after recreation. Recreate is lighter than a full process kill, but it still forces the UI to rebuild from whatever state the app restores, and it needs no new helpers. The prediction and averages text is still only checked before the recreate, so that is a possible follow-up.